The page-title updater on the recitation screen does not line up with the types and names the rest of the app now uses. Its three selection-state fields are declared with a colour-scheme type even though they only ever hold integer indices. It also reads verse-index, surah and helper members under names the shared model no longer uses, so this file no longer agrees with its neighbours. I want it back in step with that model without any change in behaviour. Surah, juz and page selections should still produce the same verse ranges and the same Arabic titles.

Right now `PageTitleUpdater` holds `$partModeState`, `$partIndexState` and `$pageIndexState` as `ColorScheme`, and its constructor takes them as `ColorScheme` too. Every use of them is `getIntValue()`. These are integer state holders that carry a colour-scheme type, which is misleading and probably breaks once the callers pass real integer states. The sibling `ContentBuilderLambda` already takes `IntState` for similar flags, so that is the type I give these three fields and constructor parameters. I keep the parameter order exactly as it is so call sites only need matching types.

The other mismatches come from the shared model. The neighbouring screens now treat the surah model as `SurahData` with its verse text under `ayahs`, and they have moved off helpers such as `QuizLogic.formatNumber` onto `TasmeeScreenKt.toArabicDigits`. In this file, `verseIndex.verseNumbers`, `verseIndex.partStarts`, `TasmeeScreenKt.pairWithVerses` and `SurahData.verses` all refer to the older names. I switch them to the names the model now uses: the surah-offset array, the juz-start array, the surah-resolving helper, and `ayahs`. `pageStarts` and `versesBetween` keep their names. I keep this to renames and leave the branching alone, because the aim is for this file to compile against the model while the user sees exactly the same result.

The control flow stays as it is. With no verse index, or with mode 0, the plain start-to-end range is used. Mode 1 emits one pair with the selected surah and the list of verse numbers from 1 to the verse count, inclusive, titled "سورة " plus the name. Mode 2 treats the part index as 1-based: part n starts at the juz-start entry n−1 and ends before entry n. Any other mode does the same lookup against `pageStarts`. Both mode 2 and the page branch fall back to the last surah-offset value plus one when there is no following start. Their titles are "الجزء " and "صفحة " followed by the Arabic-digit index.

The edge cases are the ones the existing bounds already handle. The last juz and the last page have no next start entry and rely on that fallback. An index at either end of its range needs a look so it does not read outside the start arrays. Since I am only renaming, I check that the renamed arrays hold the same data in the same order as before. In particular the surah-offset array must still end at the last verse position; if it meant something else, the fallback end would be wrong.

Other places need the same treatment. Every caller that builds a `PageTitleUpdater` has to pass integer states for the three selectors. The verse-index and surah model types, and the surah-resolving helper in `TasmeeScreenKt`, need to expose the names used here. The related screens, the surah grid, the verse card, the bookmarks list and the quiz review, already move to `SurahData` and `ayahs`. Any remaining users of the old names elsewhere still need to be checked.

A test should fix the behaviour for each mode. Mode 2 with a middle part index should give the verses between consecutive juz starts with the "الجزء " title. The last part should end at the final offset plus one. The page mode should mirror that with "صفحة ". The surah mode should list verses 1 through the verse count and carry the "سورة " title. Mode 0 and a null verse index should leave the plain range untouched.